In VFSUtils, the content-length attribute set on a file's content is written as a hard-coded "Content-Length" string. Attribute names should come from a single shared definition, so a typo or rename cannot leave this code silently using a different key from the rest of the library.

Right now, when a length is known (not -1) and isContentLengthRequired(url) says the provider needs it, VFSUtils calls url.getContent().setAttribute("Content-Length", length). That string literal is the only tie between this code and whatever reads the attribute back. Elsewhere in this cleanup, VFSFileSystemManager stops using string keys like "VAR_PROTOCOL" and "PARAM_USER_PWD" and uses the VFSConnection constants instead. I want this call site to follow the same pattern. I'll point it at a constant in VFSLibConstants, ATTR_CONTENT_LENGTH, and import that class.

The constant's value has to stay exactly "Content-Length". The provider reads the attribute under that name, so changing the value would break uploads for providers that need the length. The condition and the -1 guard stay as they are. Other code that reads or writes this attribute by literal still needs a look so it can use the constant too. A test should check that when a length is supplied for a URL that needs it, the attribute is stored under the expected key with the given value, and that nothing is set when the length is -1.